When Unity calls the native bridge from its own thread, a StopActivityIndicator that comes right after StartActivityIndicator does nothing, and the indicator then appears and stays on screen. ShowDialog and HideDialog behave the same way. Scheduling a local notification again under an ID it already used replaces the alarm but can keep the old notification text. The daily-notification test also passes or fails depending on the time of day it runs. Calls should take effect in the order they are made, from any thread. A rescheduled notification should carry its new text. The tests should pin this down reliably.

Today StartActivityIndicator checks mIndicator on the calling thread and then posts a runnable that creates the indicator on the UI thread. StopActivityIndicator dismisses and clears the field directly on the calling thread. If Unity calls Start and then Stop from its own thread before the UI runnable has run, Stop sees null and does nothing. The runnable then creates an indicator that nobody dismisses. A second Start in that window also passes the null check and queues a second indicator. ShowDialog and HideDialog with mAlertDialog have the same shape.

I could guard the field with a lock or make it volatile, but that does not fix the ordering. The dialog is only created later on the UI thread, and dismiss belongs there anyway. So I am moving every read and write of mIndicator and mAlertDialog into runnables posted with runOnUiThread. The null check goes inside the runnable, and Stop and Hide get posted too. The UI queue then runs them in call order. A Stop that follows a Start dismisses what that Start made, and a second Start adds nothing. When a call already comes from the UI thread, runOnUiThread runs it at once, so the order still holds.

For local notifications, the PendingIntent is requested with flags 0. Under the same request code, that reuses the existing intent and its old extras. I need a flag that updates the extras, and the comment should say so. The test should schedule ID 4 twice with different text, "Old" and then "Energy", so a later check of the scheduled alarm's extras can tell them apart.

The indicator test first stops the message indicator. Then it starts and stops from a separate thread, joins it, idles the main looper, and asserts the latest dialog is not showing. This needs the test method to declare throws Exception. The daily-alarm test compares against 09:00 today, so its result depends on the current hour. I will set the default TimeZone to a GMT offset chosen so local time is in the 12 o'clock hour. Then 09:00 has always passed, and the expected trigger is 09:00 tomorrow. I will reset the default with setDefault(null) once the expected Calendar is built, so other tests are unaffected. The offset ranges from -11 to +12, which TimeZone accepts.